In the thread drawing view, both the ID and OD branches that label the thread profile declare a local string only to hold "R" plus the radius label, then pass it straight to setText once. These single-use temporaries clutter the label block and use near-duplicate names (radiusText, radiusText1). The wanted outcome is a tidier label section, with behaviour and label positions unchanged.

In the switch on threadType, the ID case builds radiusText as "R" + radiusLabel, and the OD case builds radiusText1 the same way. Each is used exactly once, as the first argument to setText, next to long position expressions that involve pitch, paintRadius, step, pad and the offset values. The 1 suffix on the second name exists only because both cases share the switch block's scope, where declaring radiusText a second time would not compile, and it adds no meaning. I'll inline the concatenation into each setText call and leave every coordinate expression, the rotation argument of 0, and pNormalText exactly as they are.

I'm not pulling the "R" + radiusLabel expression out above the switch. That would share it across branches, but this is tidying, and keeping each label call self-contained matches how the nearby pLabel and heightLabel1 calls read. The comment stating that label positions mirror the leader lines in drawDimenLines stays where it is, since it still applies to the ID radius label. Nothing else should need to change. A rendering or snapshot check should confirm that the radius label text and its position match the current output for both ID and OD.